The error-display, transition-animation and back-press helpers used by the sign-in screens live inside the sign-in package, yet other parts of the app need the same behaviour. Their names are also inconsistent: one animation entry point exists under two method names, and the error helper has separate "show resource" and "show text" calls. Both Kotlin and Java fragments (check email, email sign-in, email sign-up) depend on them. The wanted outcome is one shared, package-neutral set of these helpers with a single naming scheme. Every screen should keep behaving exactly as it does today.

Today the Kotlin CheckEmailFragment holds a nullable SignInErrorLayoutHelper built in onCreateView from binding!!.errorLayout. It calls showErrorResource for string resources, showErrorText for formatted strings, and hide to clear. Its onCreateAnimation delegates to FragmentUtils.createTransitionAnimation with the toolbar. The Java EmailSignInFragment and EmailSignUpFragment do the same and also implement OnBackPressedListener. The Java CheckEmailFragment calls FragmentUtils.createFragmentAnimation instead, so the same utility is reached under two names. All of these types sit under ui.signIn, which ties general UI plumbing to one feature.

My plan is to point every screen at shared helpers in a common package. There, the error presenter exposes one overloaded showMessage that accepts either a resource id or a string, plus dismiss. The animation helper exposes one createAnimation, and the back-press interface gets a neutral name. I'd rather not rename only the methods inside ui.signIn, because the package location is half the problem. Leaving the old classes beside new ones as aliases would keep both naming schemes alive. Collapsing the two show methods into an overload removes the split between resource and text that each call site has to get right. Since the call sites differ only in argument type, Kotlin and Java pick the right overload on their own.

Lifecycle timing has to stay exactly as it is. In the Kotlin fragment errorHelper is null until onCreateView, which is why calls go through ?.. clearEmailError relies on "?: Unit" to type as Unit whether or not the helper exists. That only works if dismiss returns Unit, or void seen from Kotlin, so I need to confirm its signature. EmailSignInFragment builds its helper in onViewStateRestored and EmailSignUpFragment after its view exists. I keep those construction points unchanged so nothing can show an error before the helper is set. The Java CheckEmailFragment builds from the inflated root view rather than a dedicated errorLayout, so the new constructor must accept a plain View.

Beyond these fragments, I still need to check the other users of FragmentUtils, SignInErrorLayoutHelper and OnBackPressedListener. That probably includes the host activity that dispatches back presses to fragments through the listener interface. It has to check for the new interface type, or back handling silently stops reaching EmailSignInFragment and EmailSignUpFragment. Once nothing references the old classes, they can go. Dagger components such as SignInComponent are untouched, since the helpers are built by hand and not injected.

A test should pin down that showMessage with a resource id displays the resolved string, that showMessage with text displays it verbatim, and that dismiss hides the error layout, matching the old three methods. For each fragment, onCreateAnimation should return the same animation as before for both enter values and a given nextAnim. The test should cover the Java CheckEmailFragment, which used the other method name. A fragment test should also confirm that a back press from the host still reaches EmailSignInFragment and EmailSignUpFragment after the interface changes.